CanonicalPaging's serializer builds its nullable cursor serializer by calling the kotlinx builtins helper directly, while the rest of the codebase is moving to the project's shared nullable wrapper. It should use the shared helper so nullable serializers are made the same way everywhere, with no change in wire behaviour.

Today `childSerializers` in CanonicalPaging's serializer returns `BooleanSerializer.INSTANCE` for hasMore, then a nullable String serializer for the cursor. The nullable one comes from `BuiltinSerializersKt.getNullable`, which is the only reason that builtins import is here. I'll switch the cursor to the nullable helper on `ChatContentWriter` and drop the builtins import. The element order and the hasMore serializer must stay exactly as they are, because the generated descriptor and the index-based decode depend on that order.

Several other serializers are being moved to `ChatContentWriter` in the same pass. They don't all call it by the same name, though: `getNullable`, `asNullableSerializer`, and here `nullable` all appear. I need to check that these names resolve to one helper, or at least to equivalent ones, so nothing ends up wrapped differently.

A test should pin down three things. Element 1 of the descriptor should still report nullable. An explicit null cursor should decode to null. A payload with a cursor and hasMore should round-trip unchanged.